In club search, once a search returns a full page of results, pull-to-load-more stays on. It remains on for later searches that return fewer items or nothing, so users can pull for pages that don't exist. Load-more should be available only when the current results suggest more may follow.

When search results arrive, the code switches refreshLayout to Mode.PULL_FROM_END if the result has at least 10 items. Nothing ever turns that mode back off. After one full page, a later search with a short or empty result keeps the stale mode, and a pull from the end asks for a next page that probably doesn't exist. The fix is an else branch that sets Mode.DISABLED, so every result sets the mode explicitly. That covers a null result, null items, and fewer than 10 items. I'm not adding a separate reset at the start of each search, because tying the mode to the outcome of each search is simpler.

While I'm in the search action handler, I'll have it call searchClubs with the already-checked key instead of reading searchEditText a second time. Then the value that was validated as non-empty is the one that gets sent. I should check how key is derived, in case it is trimmed. A test should run a full-page search and then a short one, and assert the layout ends up with pull disabled.